On the home feed details screen, tapping "read more" before any week's feed has loaded (for example when the phone is offline) should quietly do nothing. It should not open another screen or fail. Users with a slow or missing connection hit this first.

The read-more handler in HomeFeedsDetailsActivity probably assumes a week has already been listed. It likely looks up the current feed or its week id and starts the next screen with it. When nothing has loaded, that lookup has nothing to return, so the tap either fails or opens a screen with no content. The handler needs a guard that ignores the click until a feed is present. I want to confirm the exact lookup it does before adding that guard. Showing a message instead is possible, but the other "nothing listed yet" cases in the app just do nothing, and I'll match them.

To pin this down, I'll take the phone offline with goOffline in JobTest so no week is ever fetched. The test then builds the activity with no extras, clicks read_more_button, and asserts with nextScreen that no activity was started. Being offline matters here: if the backend were left reachable, a week would load and the test would prove nothing. The test file also needs assertNull imported.